The recording and translation screens have confusing names left in them. The request code for the left microphone button is named after Hindi, and the method that starts recognition for that button is named as if it records Hindi. In fact both use whatever language is selected in the left spinner (fpos). Other names are also weak: a generic local variable, a raw "calling_package" string, and redundant casts. The code should read clearly and describe itself honestly, with names that match the left/right buttons. Runtime behaviour must not change, so the cleanup carries no risk.

Today this fragment declares RECORD_REQUEST_Hindi = 2. The mic button handler calls startHindiRecording(LanguageCodes.codes[fpos]), which builds a RecognizerIntent for that language code and launches it with startActivityForResult under that request code. onActivityResult checks the same code and puts the first result into etsource. Nothing about any of this is Hindi-specific. The language comes from fpos, which the user can set to anything. The name misleads anyone reading the code into thinking a language is hard-coded.

The real meaning is "the left-side/source language recording". VoiceTranFragment and VoiceChatActivity are getting the same treatment: their codes become RECORD_REQUEST_LEFT and RECORD_REQUEST_RIGHT, and the doc comment there already speaks in terms of the left button and fpos. So I'm renaming the field to RECORD_REQUEST_LEFT and the method to startLeftRecording to match. I keep the value 2 unchanged. The request code only has to agree between the launch and the result check within this fragment, but keeping it avoids any accidental mismatch and keeps the codes consistent with the sibling screens. This fragment has only one recording path, so I add no RIGHT counterpart here.

While I'm in the method, I'll replace the literal "calling_package" extra key with RecognizerIntent.EXTRA_CALLING_PACKAGE. As far as I know the constant has that same string value, so the intent should be unchanged, but the intent of the code becomes obvious. I leave the odd sequence as it is. That sequence creates a SpeechRecognizer with a null listener, calls startListening, then destroys it immediately before launching the activity. The existing comment explains that this frees the microphone for the recognition activity, and changing it is out of scope for a naming cleanup. The try/catch that shows "Your device doesn't support Speech Recognition" also stays.

In hideKeyboard I'm renaming view1 to focused, because it is the currently focused view. The null check and the swallowed exception stay exactly as they are. In the two language-picker popups, the explicit (ListView) cast on findViewById is redundant when the method is generic. I should confirm that customview's findViewById returns a generic type in our compile SDK. If it is a View, it likely is on API 26 or later, so dropping the cast compiles fine.

As for what else has to change: startHindiRecording is public, so I need to search the project for other callers before renaming it. I'd expect only the click handler here, but that needs a look. Any XML onClick or reflection reference would break silently. The related renames in VoiceTranFragment and VoiceChatActivity (chackinorout to rightSpeaking, the RECORD_REQUEST constants, and createNote's parameter names) belong to the same cleanup and should land together so the naming is consistent.

There is little behaviour to test, since everything should be identical. A useful check is an instrumented or Robolectric test. It would trigger the mic button with some fpos, assert that the started intent carries EXTRA_LANGUAGE equal to LanguageCodes.codes[fpos] and EXTRA_CALLING_PACKAGE set, and assert the request code is 2. It would then feed back a RESULT_OK with a results list and check that etsource shows the first entry. A second case should confirm that a non-OK result or null data leaves etsource untouched.